Adding rates to a favorites list sends a form-urlencoded body in which only '+' is escaped. Values holding '&', '=', '%', spaces or non-ASCII text reach the server garbled or split into extra fields. Every value should be properly form-encoded as UTF-8, so list names and items arrive exactly as the user entered them.

Today `properRequestBody` in `FavoriteAddRateRequestDto` builds key/value pairs and joins them with '&'. Empty or null values become a bare "key=". Every other value only has '+' swapped for "%2B". So an '&' or '=' inside a list name breaks the pair boundaries. A literal '%' can be misread as an escape. Spaces and non-ASCII characters go out raw, not encoded the way a form-urlencoded content type promises.

Piling more `replace` calls onto the existing one would keep missing characters. Instead I'll run each non-empty value through `java.net.URLEncoder.encode(value, "UTF-8")`. It already encodes '+' as %2B, so the old case still holds, and spaces become '+', which form decoding handles. The empty and null branch stays as it is. Keys are still sent raw, which is probably fine for fixed field names.

A test should check a value with '&', '=', '+', '%', spaces and Cyrillic or other non-ASCII text, and confirm the body decodes back to the original pairs.